The emulator-based tests all share one game that starts once and is never restarted. That makes it impossible to test anything that spans a restart, such as menu options or a progress reset that should be read back at the next start. It also rules out testing the Exit entry, because once the MIDlet ends nothing can run. Each test should be able to start from a fresh launch of the game, run steps inside it, and check the game's state from outside, including after it ends or starts again.

Today Emulator is a JUnit runner built on BlockJUnit4ClassRunner. Its start() launches MicroEmulator's headless device with an in-memory record store. It polls MIDletBridge.getCurrentMIDlet() until it is non-null, for at most 30 seconds, and caches that MIDlet's class loader in gameLoader. methodInvoker then loads the game loader's copy of the test class and calls the test method on a new instance of it. So every test body runs inside the one game that the first test started. The timed polling and key presses (waitFor, press) live on Emulator too. The wait ends as soon as any MIDlet exists, not when the game has finished starting. If the timeout passes with no MIDlet, the next call on the null result fails with a null pointer rather than a clear message.

The runner model is what blocks the new tests. A whole test method runs inside the game's loader, so no code sits outside the game to restart it or to look at it after it is gone. A restart also probably gives the new MIDlet a fresh class loader, so a cached gameLoader would point at a dead copy of Game. I could try to keep the runner and give it a hook for restarts. But a test that checks persistence has to straddle two game instances, and that fits badly with one method bound to one loader.

So I am turning Emulator into a plain helper that ordinary JUnit tests call. start() launches the device once and also passes the game's jad as properties. Probably the second launch through Common needs those properties, but I still need to confirm that. restart() ends the game if Game.running is true and then reaches Common's private instance by reflection to call initMIDlet(true). That is the closest thing to a player starting the MIDlet again. inGame runs a named static method of a test class on the current loader's copy, and it unwraps InvocationTargetException so failed assertions surface as themselves. read fetches a static field of a game class, so assertions can be made from outside. Neither caches a loader. Both ask MIDletBridge for the current MIDlet each time. A shared wait, awaitGame, only returns once the current MIDlet's class is Game and Game.started is true. On timeout it fails with "the game did not start".

The steps that must touch Game and BoardCanvas directly move to a separate InGame class, which is loaded inside the game and so must avoid lambdas. They cover the condition wait, frame counting, pressing a key, answering the sound prompt, choosing a menu entry, and quit via destroyApp. The frame wait should also give up when the game stops running, so an exit test does not hang for the full timeout. GameStartTest loses its @RunWith and gets static in-game methods, and it now answers the sound prompt before the resource checks.

Some edge cases need care. A test may already have ended the game, so restart only quits when running is still true. I still need to check what read does if no MIDlet is current at that moment. Assertions made outside the game after a restart rely on the in-memory record store living across MIDlet launches within one JVM. That is probably true for the emulator, but it is worth confirming. The Game side also has to write its settings while running and load them at start, which is part of the same work.

The tests should fix several points. The canvas is current after a fresh start, and the main menu has every text loaded. Vibration and hints toggled in the options are read back the same after a restart. Progress reset only sets the first-run flags once it is confirmed, and those flags survive a restart. Confirming Exit leaves Game no longer the current MIDlet.